The cache sync task stores two settings in local variables named keepOnWifi and isWifi. Those names suggest Wi-Fi checks, but the values are the keep-playlist-cached setting and the load-queued-files setting. A comment was added to explain the mismatch, which shows the names mislead anyone reading or changing the auto-play protection and requeue logic. The locals should be named after the settings they hold, and the explaining comment should go away. Behaviour must not change.

In CacheSyncTaskAlt the first local reads CacheSettings.keepPlaylistCached() and the second reads CacheSettings.loadQueuedFiles(). The first feeds the isProtected check in two places: in the branch where the task checks the audio service's playlist, and later in the loop that clears auto-play. An entry keeps auto-play only when that setting is on and player.isCached(hash) is true. The second gates the requeue path: when it is on and the item's state is CacheState.QUEUED, a cacheable, incomplete track is passed to audioCacheService.download. Nothing here checks network type, so the names keepOnWifi and isWifi are wrong.

I'll rename them keepCached and loadQueued to match the CacheSettings getters. I'll also drop the comment that explained the old names, since the new names make it unnecessary. I'll keep the same two locals and won't call CacheSettings inline at each use. Reading once keeps every check within one sync pass on the same values, and the getters may not be cheap. I can't confirm that from this file.

Every use must be renamed: both isProtected assignments and the requeue condition. A missed reference would either fail to compile or silently keep the old name if an isWifi existed in an enclosing scope, so I'll search the file. The `updated` flag logic is untouched, and requeueing still doesn't set it. Since the behaviour is meant to be identical, a test should fix the existing outcomes. With keep-cached on and the hash cached, auto-play survives. With either condition false, auto-play is cleared and updated becomes true. With load-queued on and a QUEUED incomplete cacheable track, download is called, and it is not called when the setting is off.